The notification badge collector for the main screen's bottom navigation is hard to read and maintain. Its types have cryptic short names instead of the real coroutine, Kotlin and Material types. Nobody can tell at a glance that it collects a flow, that it works with a navigation menu view, item views and badge drawables, or what it returns. The sibling collectors in the main flow are being brought to readable names too. This one should read the same way. Its behaviour must stay as it is: show a count badge when the count is positive, hide and remove it otherwise.

Today the collector implements an interface named ak.h_2. Its emit takes a continuation typed as sg.d_2, and it returns q_2.a. Inside, the count arrives as a Number. When it is positive, the code gets the bottom navigation's menu view (typed kc.d_2). It looks up the badge for R.id.notificationsFragment in menuView.J and creates one if none is there. It then scans menuView.x for the item view with that id (typed kc.a_2) and sets the badge on it. Finally it writes each setting into both state.a and state.b of the badge's state (typed sb.b_2). When the count is zero or below, it clears the D flag in both copies, hides the badge, and then detaches it from the item view and removes it.

None of these names tell a reader what they are. From how the values are used, they are plainly a flow collector, a Kotlin continuation, Kotlin's Unit, Material's NavigationBarMenuView, NavigationBarItemView, BadgeDrawable and BadgeState. The neighbouring collectors are getting the same treatment. ServersMessageCollector and ReconnectCollector now implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation and return Unit.INSTANCE. This class should match, so the main-flow collectors read consistently.

My plan is to spell out the real types fully qualified in declarations and to import kotlin.Unit for the return. The other collectors being converted use full qualification the same way, and it avoids name clashes in this file. I leave member names that are still unclear untouched, such as menuView.J, menuView.x, badge.w, state.a, state.b and itemView.V. Guessing at them risks changing which field is read. The comments already explain how they are used, and that is enough for now. The control flow stays exactly as it is: the same branches, the same early break out of the item scan, and the same null checks.

The one spot that is more than a type rename is badge creation. The current code calls the two-argument constructor with the context and null, and I want to use BadgeDrawable.create(context) instead. That is the public way to build a badge, but I still need to check that create applies the same default attributes as the constructor path with a null state. Otherwise the badge's initial look could shift before the per-setting writes run. The writes into state.a and state.b afterwards should cover the values this code cares about, but the check still has to happen.

The edge cases must keep their current behaviour. If menuView.x is null or has no item with the id, the badge is still stored in J but set on no view. If no positive count was ever emitted, the negative branch finds no badge and still runs the detach and removal steps. Repeated positive emissions reuse the stored badge rather than creating a new one per count. The return value must still be the Unit singleton.

A test should emit a positive count and check that the notifications item carries a visible badge. It should then emit another positive count and check that the same badge instance is reused. Next, emitting zero should hide the badge and leave it detached from the item view and removed from the menu view. Emitting zero before any positive count should not fail. Each emit should return Unit.INSTANCE.